The game screen no longer compiles against the newer libGDX we are moving to. Stages can no longer be given a virtual size after construction, particle emitters no longer accept a single sprite, and input processors must handle the two-axis scroll callback. The main game screen should build and behave as before, with both the HUD stage and the tweak stage laid out in a 1200x720 virtual space.

Right now MainGameClass creates `stage` and `tweakStage` with the no-argument constructor. It then calls `setViewport(1200, 720, true)` on each, which keeps the aspect ratio. The dirt particle emitter gets its texture through `setSprite(p)`. The InputProcessor implementation overrides `scrolled(int amount)`. Apart from the no-argument constructor, none of these exist in the new API. Stages now take a Viewport at construction. Emitters take an Array of sprites. The scroll callback is `scrolled(float amountX, float amountY)`.

The old `true` flag kept the aspect ratio, so I pass an ExtendViewport(1200, 720) to each stage constructor. That keeps at least 1200x720 visible and extends one dimension rather than stretching. A StretchViewport would match the `false` flag used elsewhere, but not this one. The emitter gets a one-element Array wrapping the same particle sprite, so it looks the same. The scroll handler still returns false. The rest of the project needs the same migration: other stage constructors, GL10 references, and Table row chaining. I also still need to check that resize forwards to each stage's viewport update, since the viewport no longer sets itself up through setViewport. A check should confirm that HUD and tweak-dialog positions match on a 1200x720 window and do not distort at other aspect ratios.